The recycler adapter base class lives in two places: one copy in the app's flows code and another in a support presentation package. Adapters pick one or the other at random. There should be one shared base adapter that every feature adapter extends, so they all behave the same and only one copy needs upkeep.

The post-cut-off, before-delivery menu adapter extends BaseEnhancedRecyclerViewAdapter and imports it from com.zendemex.support.presentation.adapter. The cook-it, no-delivery and unpause adapters use the same support import. The screen with the staggered grid and swipe refresh instead pulls it from com.zendemex.androidapp.ui.flows.base. Two copies of one base means fixes can drift apart. The shared version in com.zendemex.base.presentation.adapter diffs the incoming list in addList with DiffUtil and sends work to adapterDelegatesManager. So each user only needs its import moved to the base package. Delegate registration and the class body stay as they are. I choose the shared module over either old home because the base package already holds UiModel, which the new class depends on.

Other files also need work. Every other import of the old support or flows path has to move, and the old classes should be removed once nothing refers to them. Probably Gradle dependencies need to reach the base module. I should also check that the delegates in the old packages and the AdapterDelegatesManager type match the new API. A test should check that addList swaps in the new items, updates getItemCount, and gives the right view types.